The Cubitron's head turns the wrong way: when the mob looks up or down, its head and back pieces swivel sideways instead. When it turns left or right, they don't follow. The head should turn sideways to track where the mob is looking, like other mobs.

In the rotation-angles method, Head, HeadBack and HeadBack2 all get their field_78796_g angle from headPitch converted to radians by dividing by 180/π. Judging by how the three pieces move, field_78796_g is the yaw axis, the turn left and right. So vertical look input is driving horizontal rotation, and the real sideways turn, netHeadYaw, goes unused for the head. The fix is to feed netHeadYaw into those same three assignments and keep the degree-to-radian conversion. I also need to update the comment so its example refers to netHeadYaw.

Another option is to keep headPitch and move it onto the pitch field. I'm not doing that here. The aim is for the head to turn sideways, and adding a nod is a separate choice. All three head pieces have to receive the same value, or the back pieces will separate from the head. The leg lines and the super call stay as they are. A test should check that netHeadYaw of 90 gives about 1.571 on all three pieces, and that changing headPitch leaves them unchanged.